The shared Kotlin helper that tells whether an API response succeeded is being renamed to `isSuccess`, so that it reads as a yes/no question like other boolean checks. The live transcript view model still calls it by its old name. It should use the new name while keeping exactly the same behaviour when loading transcripts, speakers and quarterly chart keys, so the module keeps compiling and nothing else changes.

`LiveTranscriptViewModel` imports `success` from `com.melritec.common.kotlin.extends_` and calls it in three coroutine loaders. The first fetches transcripts through `LiveApiClient.getLiveTranscripts`, the second fetches the same endpoint to build the speaker list, and the third fetches quarterly chart keys through `MarketApiClient.getQuarterSanKeys`. Each one tests `response != null && response.success()` before writing `response.body` (or, for the keys, `body?.list ?: emptyList()`) into its LiveData, and otherwise falls into the else branch. The rename in the common module is probably the only reason this file must change.

I am switching the import and the three call sites to `isSuccess` and leaving everything else alone: the null check, the order of the `&&`, and what each branch does. I could keep a deprecated alias for the old name in the common module, but that leaves two names for one check. I would rather move the callers. Other modules probably still call the old name too, and each of them needs a look. A test should confirm that a successful non-null response still fills each LiveData and that the keys list falls back to empty when `list` is missing. It should also confirm that a null or failed response still takes the else branch.